The service-type adapter on the dashboard home tab reports taps through the older ServiceSearchListener contract. The home tab and its dashboard host now use the dashboard's own action interface. The adapter should report through that same contract, so the hosting screen implements one consistent interface and the app no longer depends on the old listener.

Today BMSServiceAdapter casts its Context to ServiceSearchListener in the constructor and keeps it as the listener for tapped service types. HomeFragment now casts its host to DashboardActionListener instead of ActivityCallback. DashboardActivity implements DashboardActionListener, which declares onServiceSelected(ServiceCategory) and searchServices(String). So the adapter is the one piece still tied to the old listener type. I'll swap the import, the field type, the cast and the two Javadoc/comment mentions over to DashboardActionListener. The constructor-time cast stays, so a context that doesn't implement the interface still throws ClassCastException right away rather than failing later on tap.

I still need to check the bind/click code further down in the file. Whatever it calls on listener must exist on DashboardActionListener with matching types. The list holds ServiceItem2 while onServiceSelected takes ServiceCategory, so that call site probably needs adjusting. I also have to confirm the adapter is constructed with the activity, not the fragment's context wrapper. A test should build the adapter with a DashboardActivity context and assert that a tap reaches the activity's handler.